On the cloud storage purchase screen, pressing the continue option only logs "start purchase process" and never starts a purchase. The user should be taken into the store's purchase flow for the plan card they selected (monthly, six-month or yearly). If no plan is chosen, nothing should launch.

Right now, action 0 in PurchaseOptionClickListener logs the event and stops there. The screen already records the chosen card as booleans in PreferenceStore ("one_month", "six_month", "one_year"), and PurchaseStorageActivity keeps its own billingClient and a pendingItems list of product details. So the missing step is to map the selected flag to its product id ("01_month", "06_month", "01_year"), find the matching details, and launch the flow. I use BillingHelper.launchPurchaseFlow and pass the activity's own client rather than some shared one, so the purchase runs on the client this screen set up.

There are two edge cases, and each should return quietly. One is that no flag is set. The other is that the details for that id have not loaded into pendingItems yet. A test should press continue with no card chosen and check that nothing launches. It should then pick the yearly card, press continue, and check that exactly "01_year" launches on the screen's client.